The status toggle in StatusManager does not line up with the user model. The account kind lives in UserInfo as a UserType, but the manager works with a separate Status value. Turning the toggle on should make the user a USER. Turning it off should restore the type the user had when the manager was built.

Right now StatusManager reads its default from profile.getStatusSource().getDefaultStatus(), which returns a Status. applyStatus writes Status.USER or that default through profile.getUserInfo().setStatus. The user's kind actually lives in UserInfo as a UserType that getType() exposes. Until now there was no setter for it, so I'm adding setType to UserInfo alongside this. I'll make defaultStatus a UserType captured from getUserInfo().getType() at construction, and have applyStatus pick UserType.USER or that default and pass it to setType. That keeps one source of truth instead of a parallel status object.

After applying, the toggle now calls notifier.registerSelf() rather than refresh(). Any remaining callers of setStatus or getStatusSource still need a look. A test should check a few things. The constructor applies the stored toggle state. Switching off restores the type captured at construction, even if the type was USER to begin with. Switching on yields USER.